The product detail screen is still written against the old form API (Form, Image, ImageItem, Item, StringItem and their addCommand, setCommandListener and append calls). The sound settings form, the dialog form and the category filter are moving to the UI layer's current class and method names in the same pass, and this screen has to follow so it keeps compiling against the same toolkit. Nothing visible should change: the same title, select command, product image, optional license group, info text, price and buy entries, website link and trust icon, under the same conditions.

Right now ProductDetailScreen extends Form and uses the familiar names throughout. The constructor passes the product title to super, registers AppController.cmdSelect with addCommand, sets itself as command listener, loads the product image as an Image and wraps it in an ImageItem. It then optionally builds an ExpandableGroup of StringItems for license details, appends the info text and a spacer, then the price StringItem and a buy CommandItem. After that it adds a "more info" CommandItem when a website is set, and an ImageItem with the trust icon when there is no base license and the product has no license.

The need is consistency with the UI layer the other screens are moving to in this pass. Between them, SoundSettingsForm, DialogForm and CategoryFilterForm switch from Form, Item, StringItem, Image and ImageItem to a0_2, i0_2, s0_2, g0_2 and h0_2, and SoundSettingsForm and DialogForm switch from addCommand, setCommandListener and appending an item to A, z0 and i. This screen mixes both sets already: it imports r0_2 next to Form and StringItem. Once the rest of the code speaks the new names, this file is the odd one out. The short names are unclear to read, but they are what the shared layer uses, so I follow them instead of adding local aliases or wrapper classes. A wrapper layer would make this screen look different from its neighbours and add indirection that nothing else uses.

So the work is a one-to-one mapping. The base class becomes a0_2. The two constructor calls become A(AppController.cmdSelect) and z0(this). The loaded image is typed g0_2, which means product.loadImage() probably has to return that type as well, so I need to check Product. Every append becomes i. ImageItem becomes h0_2 with the same four arguments, including layout 1 for the product image and 2 with an empty alt text for the trust icon. Each StringItem becomes s0_2 with the same label and text. The empty group array becomes new i0_2[0]. I am not changing any arguments, so layout and appearance should stay identical.

ExpandableGroup is the part that needs care. Its child-adding call changes from addChild to i, and its constructor now takes an i0_2 array. CategoryFilterForm already passes new i0_2[0] to ExpandableGroup's super constructor, so the constructor side matches. I still need to confirm that the group class really offers i for adding a child, and that attachTo keeps accepting this screen now that it is an a0_2. CommandItem, LicenseText.populate and IconLoader.loadIconPlain also have to accept or return the new types. If any of them still expects Form or Image, the build breaks there instead of here.

The control flow stays exactly as it is. The image is added only when loadImage returns non-null. The license group path still depends on the same product state and checksum test, and it chooses between server-provided lines and the checksum text as before. The price and buy entries and the trust icon keep their existing conditions. I am not touching any of that logic, only the types and method names it calls. The anonymous CommandItem subclasses keep their onPressed overrides.

For a test, I would build the screen for a few product states: with and without an image, verified and unverified, with and without a license, and with and without a website. For each, I would check the item count and item order, the item classes, and the labels on the price and trust items. Pressing the buy and more-info items should still reach their handlers. If such a test exists from before, it should pass unchanged apart from the type names.